The mux renderer has three flaws. When it hands a media package off for writing, it always reports success, even when the write submission fails. When a muxer is released while still in the PREPARED state and never started, its underlying MediaMuxer is never released. Resetting the pins during stop/replace goes through the format-acceptance path instead of simply clearing the stored track format. Write failures should reach the caller, and a prepared-but-unstarted muxer should be released cleanly.

Right now the package path calls submitWriting(mediaPackage) and then sets result to PipeLineErrorCode.SUCCESS without condition. Any error code that submitWriting produces is discarded. I'll assign its return value to result directly. This probably needs a check that submitWriting really returns a PipeLineErrorCode-compatible value. In the release block, the guard skips both NONE and PREPARED. A muxer that was prepared but never started therefore never reaches the release code. Since mediaMuxer is nulled in finally, the native MediaMuxer just leaks. I'll narrow the outer guard to skip only NONE, and widen the "must be stopped" check so it throws only when the state is neither STOPPED nor PREPARED. Then PREPARED goes straight to release, and STARTED and similar states still throw. I'll update the comment to say so.

In the stop/replace loop, calling inputPin.acceptFormat(null) may do more than reset, such as validating or reacting to a format. Assigning trackFormat = null directly clears the cached format without those side effects. That field access needs a look to confirm trackFormat is reachable and that nothing else depends on acceptFormat(null) running. Tests should cover three cases: a failing submission propagates its error code, releasing from PREPARED releases the MediaMuxer, and releasing from STARTED still throws.